Several test classes each carry their own copy of a small helper that starts a loopback HTTP server, answers every request with a fixed JSON body or status, and points the app's `santali.api` property at it. Other tests build the same kind of server inline. The copies already differ in small ways, such as how the body length is counted and whether requests run on their own threads. I want one shared way to do this in the test support code, so every test's fake server behaves the same.

In this test class, `serverReplies` creates an `HttpServer` on 127.0.0.1 with port 0. It encodes the JSON as UTF-8, answers every request with status 200 and that body, and sets `santali.api` to the chosen port. `SongListsTest` and `SplashLoginTest` have near-identical private copies. The `SplashLoginTest` copy sends `json.length()` as the content length and writes US-ASCII bytes, which only works while the JSON stays ASCII. `AppRun.serverAnswers` builds a status-only server the same way. `SearchTest` and `BrowseListsTest` build servers inline whose handlers sleep or wait on a latch.

I want the server setup in one place in `AppRun`: create the server, mount the handler, start it, set the property. The JSON helper and the status helper then become thin callers of it, and the tests with custom handlers pass their handler in. I always give the server a cached thread pool, as `SearchTest` already does. Otherwise the default executor probably handles exchanges one after another, and a handler blocked on the `BrowseListsTest` latch could hold up any later request. The shared JSON helper encodes once, outside the handler, and sends the UTF-8 byte length. That settles the ASCII assumption in `SplashLoginTest`.

In this file, the private helper goes away, both empty-playlist calls go through `AppRun`, and the `StandardCharsets` import is no longer needed. The other test classes drop their copies and the `HttpServer`, `InetSocketAddress` and charset imports. The existing tests should keep passing unchanged. Here, both the empty `Playlist_songs` reply and a playlist whose `songs_list` is empty must still show `err_no_songs_found`.